The name ActionState is reused across the codebase for unrelated things: a detection result, bottom-sheet variants, UI states and navigation ids. This makes the code hard to read and imports easy to confuse. The card-detection result for a newly linked card should have a name that says what it means.

In ZalvoNoCardsDetector, a successful fetch takes the first card not found in oldCards and wraps it in ActionState. If there is no such card, the result is NothingLinkedState.INSTANCE, and a failed fetch yields FailureState. The name ActionState tells a reader nothing, and the same name is used elsewhere for bottom sheets, UI states and navigation ids. An import of app.loadstate.ActionState is easy to mix up with those. Its siblings already describe their meaning, so I am renaming this one CardLinkedState to match. It keeps the same single card property and still implements DetectionResult, so the detection logic does not change.

I also have to update callers. ZalvoNoCardsViewModel imports this type and matches on it after OtpConfirmed, and there are probably other references in the project that still need checking. The other ActionState types are being renamed in the same effort, but they are separate types. Tests should confirm that a newly linked card produces a CardLinkedState holding that card, that no new card produces NothingLinkedState, and that a fetch failure produces FailureState.